When a solicitud goes through encryption, the resulting copy has no client code, so that information is lost downstream. Decrypting a solicitud also leaves the username scrambled instead of readable. Both round-trips should preserve and restore the solicitud's data correctly.

Today `encryptSolicitud` builds a fresh `TSolicitud` and copies over fields like origen and canal, but it never copies `codigoCliente`. Any caller that encrypts before persisting or sending therefore drops the client code. The client code is not one of the fields being encrypted. It should be passed through as plain text, the same way origen and canal are, so I add a direct copy from the source. In the decrypt method, every sensitive field goes through `decrypt` except the username, which mistakenly calls `encrypt`. That double-encrypts it instead of restoring it, so I switch it to `decrypt`.

I also want to check whether the decrypt method copies `codigoCliente` as well, since the same omission probably exists there. A test should encrypt and then decrypt a populated `TSolicitud` and assert that the username matches the original and that `codigoCliente` survives the round trip.